In product search, loading a further page that comes back empty correctly leaves the existing results on screen, but paging does not stop. The list keeps asking for more pages that do not exist. Once an empty page has been seen, paging should end for that search.

In the search activity's observer, every non-empty list that arrives sets isLastResponseLoaded to false before it calls mAdapter.setNewData. The comment there reasons that a non-empty page means more may follow. That breaks down because the list holds every page loaded so far. When page 2 comes back empty, the list the view model emits is probably still the non-empty page-1 list, so the flag is reset to false and load-more stays active. I don't want to infer "last page" from list size in the activity. The view model knows whether the last fetch returned nothing, so I'll take the flag from productViewModel.isSearchResultLastPageLoaded. I still need to check that the view model resets that flag when a new keyword starts a fresh search.

The empty-first-page branch should keep replacing stale results as it does now. In the browse test, after the empty second page the test should still see two rows, and it should also assert that search.isLastResponseLoaded is true. Clearing the keyword should still bring back the suggestions.